The history screen keeps holding its view binding and keeps collecting history updates after its view is destroyed, for example when the fragment moves to the back stack. That leaks the old view hierarchy and risks a crash when updates arrive with no view. The binding and the collection should follow the view's lifetime, not the fragment's.

Right now `_binding` is set in onCreateView and never cleared, while the doc comment on `binding` claims it is cleared in onDestroy. The history collection in setListeners runs in the fragment's `lifecycleScope`, so it lives until the fragment itself is destroyed. It keeps calling `adapter.submitList` and `updateViews` after the view is gone. If `updateViews` touches `binding`, that throws once binding is cleared. A new view that is created later also starts a second collector. I'm moving the coroutine to `viewLifecycleOwner.lifecycleScope`. That cancels it in onDestroyView and makes each recreated view start exactly one collector.

I'm clearing `_binding` in an onDestroyView override, not in onDestroy, because the view hierarchy is tied to the view lifecycle. I'm also fixing the comment to match. I should check that nothing else in the fragment reads `binding` from a fragment-scoped callback that could run after onDestroyView; the delete dialog's results probably need that check. A test should take the fragment to the back stack and back, then verify that the list still updates and that no update reaches a destroyed view.